The network service has several robustness bugs. When running in the emulator, the IPv4 address is never substituted for the emulator-mode address, even though the code seems to intend it. A malformed pairup request crashes with a null pointer. A failed socket receive still processes a stale buffer. Shutdown uses a deprecated, unsafe thread stop. Send sockets leak. A cross-thread flag isn't reliably visible between threads. A failed broadcast leaves its waiter registered. Unparseable replies end up as null entries in the query results. These should all behave cleanly.

Going through the service, the IP enumeration loop has a line that calls addr.equalsIgnoreCase("10.0.2.15") and throws away the result, so under use_ipv4 nothing changes. The obvious intent is to swap the emulator's default address for MY_EMULATOR_MODE_ADDR. I fold the check into the condition and assign the replacement. Other IPv4 addresses still pass through unchanged.

Several paths trust data that may be bad. In the pairup handling, ParsePacket can return null, and the code then dereferences packet.SDName. Other handlers like ProcessStartSyncRequest already null-check, so I add a null check that returns null the same way a name mismatch does. In the listener loop, when sock.receive throws an IOException, the code logs it and then falls through to OnReceive with whatever the buffer held. I continue the loop instead. For SendQueryAndWaitForReply, each reply was parsed straight into a pre-sized array, so a bad reply left a null slot that callers would probably trip on. I collect the non-null parses into a list and convert at the end, so the logged count reflects usable replies.

On lifecycle, stopping the listener with Thread.stop is deprecated and can leave state inconsistent, so I switch to interrupt(). An interrupt alone may not break a blocking DatagramSocket.receive, though. The listener loop's exit condition and whether the socket gets closed on stop still need a look, or the thread may linger until the next packet arrives. In the send path the socket is never closed, even on success. A finally with socket.close() covers both exits. I need to confirm the socket variable is in scope there and non-null at that point. If its construction can throw inside the try, a null guard is needed.

Two smaller issues remain. _IsReceivedStartSyncRequest is written by the receive path and likely polled elsewhere, so it becomes volatile for visibility. A plain flag is fine since there's no compound update. In SendQueryAndWaitForReply, the early return after a failed broadcast skips the Detach that the normal path presumably performs, leaving a stale attachment that could collect replies to nothing. I call Detach(attach) before returning null.

For tests I'd pin down the following. An emulator address is rewritten only when use_ipv4 is set. A pairup request with unparseable content yields null rather than an exception. Replies that fail to parse are dropped, so the returned array has no nulls and its length equals the valid count. A failed broadcast leaves no attachment behind. Stopping the service ends the listener thread within a reasonable time. Socket closure on a failing send is harder to observe and may need a seam around socket creation.